When the submodules container gets a response with several groups, the tab titles come from every group, but the items behind them come only from the last group. Tabs from earlier groups end up paired with the wrong items, or with none. When the page is filled from cache, only the last group's titles are kept. Every tab should match its own item on both the network path and the cache path.

In onSuccess, the loop over t.cmpItems reassigns cmpItemsList to each group's cmpItems in turn and appends each child's title to titleList. After the loop, cmpItemsList holds only the last group, while titleList has entries for every group. initConfig probably builds the tabs by indexing both lists together, so any index past the last group's range, or into an earlier group, no longer lines up. onCache has the same reassignment, and it also calls titleList.clear() inside the outer loop. That throws away the titles of every earlier group, so the cache path drops tabs outright.

The fix is to gather every group's children into a local list as the loop runs and assign it to cmpItemsList once the loop ends, in both callbacks. Items then line up one-to-one with titles, in the same order. In onCache, titleList is cleared once before the loop, the way onSuccess does it. Building a fresh list avoids mutating any group's own cmpItems. The count check stays as it is. A test should load a response with two or more groups and check that the titles and item count match on both the network and cache paths.